When the main activity is paused, the network location readout keeps updating. The GPS readout already stops, but network fixes still arrive and overwrite the latitude shown on screen. A paused activity should ignore positions and start taking them again on resume. Tests should cover this.

Right now LocationService.stopLocationUpdates only removes the GPS status listener and the GPS updates, and only when gpsListener was registered. The service itself is the LocationListener for the network provider, so its registration is never removed. When the activity pauses and calls stopLocationUpdates, network fixes keep coming in and tv_latitude keeps changing. The fix is to call locationManager.removeUpdates(this) whenever locationManager is non-null, separately from the GPS guard, because the network branch can be active with no gpsListener at all. I also update the doc comment so it states that network updates are removed too. Resume presumably re-registers both, but I still need to check that.

In networkPositionIsShown I keep the ActivityController so I can drive the lifecycle. After the existing fixes I pause and send a new network position, then assert the latitude is still -33.8568. Then I resume, send another position and assert it shows 35.6586. That checks that pausing stops the updates and that resuming brings them back.